The two radio-button accessors on the main window have misleading names. getRbSamstag returns the online-check button and getRbDatumWaehlen returns the database-query button, so every reader has to map the old names to what they really return. The accessors should be named after the buttons they return, and every caller in the listeners and GUI tests should use those names, with no change in behaviour.

In AktQuotenListener the database-query mode is tested in several places through gui.getRbDatumWaehlen(): whether to open the database and the date chooser, whether a date counts as chosen, the else-if that lets the check go ahead either without the option or with a picked date, and the branch when the list is empty. The getter returns the rbDbQuery field, so the logic is correct, but the name talks about choosing a date, not the button it returns. The same holds for getRbSamstag, which returns rbOnline. My plan is to rename the accessors in the GUI class to getRbDbQuery and getRbOnline rather than add new aliases beside the old ones. Keeping both names would preserve the confusion.

Each call site changes only in name. The conditions, including the cancelled-chooser case where getDatum() is null, keep their current meaning. PruefenListener, ArchiveTest and OnlineTest need the same update. While I am there I also fix the misspelled getSpotNunmbers helper call. No new test is needed. The existing OnlineTest case where a cancelled date chooser must not block later online checks, and the archive test, should pass unchanged once they use the new names.